When the POS URL parameters are resolved with no POS set, for example during a sync before a POS has been chosen, the Hotels.com locale appender crashes on the null POS. It should return the URL unchanged, as the POS name appender already does.

Today `HcomLocaleParamAppender.resolve` appends "&locale=" plus the encoded `pos.getHcomLocale()` without checking `pos`. Its own comment says that, unlike `PosNameParamAppender`, it does not check for a null POS. So any path that resolves the URL parameters with a null POS probably fails with a NullPointerException as soon as it reaches this appender. I could make callers, or `PosUrlChain`, skip resolution when there is no POS. But guarding inside the appender matches what the name appender already does and protects every caller. So I wrap the append in a `pos != null` check, return `baseUrl` unchanged otherwise, and update the javadoc and comment to say so. The "&" prefix assumption stays as it is, since nothing is appended in the null case.

The test should go through `PosUrlChain` rather than the appender alone. That way it pins down that the whole chain passes the URL straight back for a null POS, and it catches any other appender in the chain that still dereferences it. Resolving an empty URL with a null POS must return an empty string. I'll add it to `SettingsActivityTest` next to the POS sync tests.